The blood pressure week chart fragment keeps receiving graph data after its view is gone, because the data observer lives as long as the hosting activity. Responses should only reach the chart while the fragment's view exists, avoiding stale updates and crashes on destroyed views.

Right now BloodPressureWeekChartFragment fetches week data through bpHelper.getBloodPressureWeekGraphDataWithAverages and observes the result with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the user navigates away or the view is torn down while a request is in flight, bloodPressureWeekDataObserver still fires and probably touches chart views that no longer exist. Each time the view is recreated in the same activity, another observer also gets registered, so the same response can be handled more than once.

I'll switch the owner to getViewLifecycleOwner(), which is the lifecycle Android recommends for view-bound observers in fragments. The observer is then removed when the view is destroyed, and duplicates go away on recreation. Observing with the fragment itself as owner would still outlive its view, so that isn't enough. One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to confirm this method only runs while the view exists. The comment above the call also needs updating. A test should check that a response arriving after the view is destroyed does not reach the observer.